The lifecycle hooks for listed activities call cache helpers that no longer match FrescoCacheUtils, plus an unclearly named pipeline method. They should enlarge the bitmap cache to the album size while a listed page is in front, undo that on leaving, and clear memory caches when the page is destroyed.

Today, for activities that `matchesExcludedActivity` accepts, `onActivityResumed` passes `albumMaxBitmapCacheSize` to `FrescoCacheUtils.applyCacheParams` and `onActivityStopped` calls `trimCache`. These calls no longer line up with what FrescoCacheUtils offers as it moves to readable Fresco accessors and names. `onActivityDestroyed` calls `d()` on the image pipeline, and it is unclear what that name does. I will use `setBitmapMemoryCacheSize` on resume, `restoreLastBitmapMemoryCacheSize` on stop, and `clearMemoryCaches()` on destroy. `setBitmapMemoryCacheSize` saves the previous limit in `mLastBitmapMemoryCacheSize` before it overwrites it, so pairing it with a restore undoes the change rather than trimming. The stop comment still says "trims the cache", so I should update it to match.

There are edge cases. The saved size is kept in whole MB and rounds down, so a restore can come back slightly smaller than the original limit. A size of 0 leaves the eviction-queue limit untouched. If two listed activities resume back to back, the second save probably records the album size as the "last" size, and that ordering needs a look. A test should check that resume sets the max cache size to the album value, that stop brings back the earlier whole-MB value, and that destroy clears the memory caches. The init entry point also needs to call `tryInitCacheField`.